Setting an alarm from a junction station such as Kalyan gives the wrong result. The timer and the predicted "station before" ignore the branch the destination is on. Alarms from a junction should use the destination's branch, for both the timing and the station before arrival, so that they ring at the right stop.

In CalculateTime, a junction source gets subline 4. The same-branch block then switches on subline, and no case handles 4. So the offset i stays 0 and preddest keeps whatever ReadTimeFile set from the whole line's order. The fix is to switch on the destination's branch when the source is the junction. That branch ends at the junction, so both stations sit in one column and the usual "dest time minus source time minus choice" rule applies. Switching on m is better than adding a separate junction case, because the existing per-branch cases already compute the station before correctly.

The tests should pin down two cases from Kalyan. Kalyan to Shahad on Slow should give 3 - 0 - 2 with the station before being Kalyan itself. This covers a destination right next to the junction. Kalyan to Titwala on Fast should give 7 - 0 - 2 with Ambivli. The Harbour case from Wadala Road to Andheri keeps its numbers and VileParle, but its comment should now say the station comes from the destination's branch.